Building a PermissionRequestManager through the service factory passes an optional NotificationSettings parameter, but the manager now expects an optional PermissionCallback in that slot. Until the factory supplies the right parameter, callers cannot hand a callback to the manager when they create it, and the result never reaches them.

The factory's lambda builds PermissionRequestManager from four dependencies plus the context. The second argument is looked up with parametersHolder.getOrNull as NotificationSettings and cast to that type. ResourceRegistry, NotificationManager and PermissionLogger are resolved from the scope. The manager's second parameter is probably now a PermissionCallback, since the manager passes a listener to ResultDelivery.deliver. So the factory has to look up PermissionCallback through getOrNull instead. Keeping getOrNull rather than scope.get keeps the parameter optional: a caller that passes nothing gets null instead of a resolution failure. Only the cast and the class handed to getOrCreateKotlinClass change. The argument order stays the same.

Any call site that builds the manager with parametersOf and a NotificationSettings value still needs a look, because it would now pass nothing useful. A test should inject a PermissionCallback through parameters and check that the manager receives it and that a grant result reaches it. It should also check that building the manager without parameters yields a null callback rather than an exception.